In the web client, the managers opened from the main form's navigation menu list their records, but it is not yet pinned down that their editors save what they list. Creating a vendor from the Vendors manager (New, type a vendor ID, Save) should store it and show it in the manager's list exactly once, neither missing nor doubled. Web users need the vendor they just created to show up properly, as it does on the desktop.

The web test already logs in as webadmin, reaches the main form through StartRCWEBGUI.processWebDataForXSL, opens a manager from the navigation menu and filters its list by name to find webrouter. Nothing yet covers the editing path: opening an editor from a manager's toolbar on the page, saving, and checking what the manager lists afterwards. Some manager controllers probably only wire their buttons and listeners when the form is the desktop one (ObjectGroupManagerController, for instance, bails out unless the form is the JAVAGUI variant). So on the web the editor's save may not reach the manager's list, or the list may be refreshed and appended to, which would show the vendor twice. Which one happens for vendors still needs a look.

Rather than write separate web code paths, I would have the controllers pick up the widgets of whichever form they get. The web form's widgets are the desktop ones built for the page, so the existing listeners can serve both. The desktop-only guards then go, and the controller methods take the generic form.

The new test walks the page as a user would. It finds the Vendors entry in the menu markup and clicks it. It clicks the New button in the dropInToolbar, which is triggered through the "choose" event. It reads the name of the txtVendorID field, fills in "webvendor", and submits through the saveBtn's owSubmit action. Then it counts the occurrences of ">webvendor</td>" in the returned page, splitting with a limit of -1 so that a match at the very end is still counted. Asserting exactly one, with assertEquals, catches both a missing row and a duplicated one. The page is passed as the assertion message so that a failure shows what was rendered. The class comment should say that the managers' editors save what they list.